In AlertAppActivity, the notification-access dialog uses unexplained literals: a raw action string to open the notification listener settings, and a bare 0 for the transparent window background. This should read clearly and match the rest of the app, where dialogs are being tidied the same way.

Right now, when the user confirms the dialog, the click handler dismisses bluetoothDialog, sets onOff to true, and starts an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with request code 10000. The dialog window background is set with new ColorDrawable(0). Both behave correctly, since zero is a fully transparent ARGB value. The problem is that a reader has to know that, and a typo in a hand-written action string would only fail at runtime.

I'll switch to the framework names: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from android.provider and Color.TRANSPARENT from android.graphics, and import both. Behavior should stay the same: the same settings screen opens with the same request code, and the dialog stays transparent, non-cancelable and not dismissible by touching outside. I'm making the same ColorDrawable change in DeviceOtaDialog, DeviceBindDialog and AboutActivity. A manual check that the dialog still looks the same and that the settings screen still opens is enough.